The operator picker leaks native resources and can leave the "Actualizando..." progress window hanging. The label font and the progress window's icon are created and never released. The file written when operators are updated is never closed. When the downloaded document is invalid, or the update throws, an error message box appears while the progress shell stays open behind it. The picker should free what it allocates and always close the progress window before reporting an error. Repeated updates in a long-running session then won't pile up handles or leave stray windows.

Right now the caption label gets a Tahoma 8 font built inline with new Font(parent.getDisplay(), ...). The progress window gets its icon from new Image(...) on "src/img/logo_ventana_smdt_16px.gif". In SWT both are OS handles that I have to dispose myself, and nothing here ever disposes them. Each time the picker or the progress dialog is built, one more handle leaks. I'll keep each in a final local and dispose it from an SWT.Dispose listener. For the font the listener goes on the label, and for the image it goes on the shell that owns it. That ties their lifetimes to the widgets that use them. I prefer this to a shared static font, since the display is passed in and a static one would need its own cleanup.

The update path calls marshaller.marshal(document, new FileOutputStream(filename)) with no reference kept, so the stream is never closed. On some platforms the file can stay locked or only partly flushed until GC. I'll hold the stream in a local and close it in a finally, so it is released even if marshal throws. The exception still goes to the existing catch, which prints the stack trace and shows the network-error box.

The progress shell is only closed on the success branch. In the invalid-document else branch and in the catch block, the MessageBox opens with progressShell still up. I'll close it first in the else branch. In the catch, the failure might come after the success branch already closed it, for example if something after progressShell.close() throws. So there I'll guard with isDisposed() before closing. Calling close on a disposed shell would throw inside the handler. The message texts stay unchanged.

To test, I'd open and dispose the picker and the progress dialog repeatedly and check that the label font and icon report isDisposed() afterwards. I'd check that the XML file can be reopened or deleted right after a save. I'd force both the invalid-document branch and an exception, for example with no network, and confirm the progress shell is gone when the error box appears.